The ApplicationInfo protobuf message class does not build against the standard protobuf-java runtime. It calls runtime members under short, unclear names (output.g0, CodedOutputStream.J, input.C) and uses types such as o2_2 and r2_2 that the stock library does not provide. It also imports builder types from app.ime.proto. The class should compile against the regular protobuf API and keep its wire format: process id and thread id encode, size and parse exactly as before. The other generated message classes in this package need the same fix, or the module cannot be built at all.

Right now the class writes processId_ and threadId_ with output.g0 under field numbers 1 and 2. getSerializedSize adds CodedOutputStream.J for the same two fields. The stream-parsing constructor reads both values with input.C() on tags 8 and 16. toBuilder is declared to return o2_2 and getDefaultInstanceForType returns r2_2. None of these names exists in the protobuf-java runtime, so the file fails to compile against it. The odd names are the whole problem; the field layout itself looks sound.

Tags 8 and 16 are fields 1 and 2 with the varint wire type, and the two fields are unsigned 32-bit ids. So I map the calls to writeUInt32, computeUInt32Size and readUInt32. I considered the signed int32 family, since it also compiles and looks close. I reject it because it changes the encoding of any id with the top bit set: int32 sign-extends to a ten-byte varint, while uint32 stays within five bytes. Writing and sizing must also use the same method. The existing comment says getSerializedSize has to test the same bits as writeTo, and it has to price the bytes the same way too, or the buffer size will not match what is written.

For the types, toBuilder should return ApplicationInfoBuilder directly, and getDefaultInstanceForType should return com.google.protobuf.Message. Both newBuilder overloads go through toBuilder rather than toBuilderInternal, so the public entry point is the one with the standard signature. I drop the app.ime.proto imports for ApplicationInfoBuilder and ApplicationInfoOrBuilder and the two opaque protobuf imports. The class still names ApplicationInfoBuilder and needs the OrBuilder interface, so those types probably have to resolve from this class's own package now. I still need to check that they exist there and that nothing else in app.ime.proto expects the old ones.

The same renaming is needed in the sibling message classes. That includes the alwaysUseFieldBuilders flag, UnknownFieldSet.newBuilder, readTag, readUInt64, readEnum and readBool in Output. Config needs computeMessageSize, computeInt32Size, computeEnumSize, computeBytesSize and computeBoolSize, and the Input constructor needs CodedInputStream and ExtensionRegistryLite. Each call must match the wire type implied by its tag and not just compile. Any remaining unread-tag branches in this file's parser still need a look for calls that do not exist in the runtime.

A test should build an ApplicationInfo with processId set above 2^31 and threadId set to a small value. It should check that getSerializedSize equals the length of toByteArray, parse the bytes back, and confirm both values and their has-bits survive. A second case leaves both fields unset and checks that neither tag appears in the output and that the has-bits stay false after parsing.